The translate flow misbehaves in two ways. When a translation request fails, the listener is told "no result" twice. A successful translation made with automatic source detection is cached under the detected language, so a repeat lookup with "auto" never finds it and translates again. Both should behave correctly.

In the translation path, the IOException handler calls notifyResult(null). Then, because translateResult is still null, the check right after it calls notifyResult(null) again. A listener that reacts to each call, for example by showing an error or closing a view, does so twice. The fix is to drop the call in the catch block and let the single null check report the failure. I prefer this to returning early from the catch, because it keeps one exit point for the null case.

The cache row is built with srcLang, taken from ld_result.srclangs[0], rather than srcCode. Later lookups use the code the caller asked with, so "auto" requests always miss the cache. I'll store srcCode instead. srcLang still gets computed, and whether anything else uses it needs a look. A test should assert that a failed request notifies exactly once. It should also assert that an "auto" translation is found in the cache on a second request with the same text.